The main screen's scan-result entry point lives in the match card's class, but it also lays out the whole action list. It should sit with the action list's class, leaving the match card as just the card body. The rendered screen must not change.

Today `MatchResultContent` carries the static `codeSearchResult`. It opens a replace group and draws `TextSection.card` around a `MatchResultContent` lambda. It then invokes a `ReceiptScreenContent` built from `onOpen`, state, request, `onNavigate` and `onScanAgain`, and closes the group. Most of that work is the receipt/action list, so the function belongs in `ReceiptScreenContent`. I move it there with its body, parameter order and group keys (-1893413001 and -1893413002) unchanged, so composition identity and the `changed` bits stay as they are.

Splitting it into a new file is an option, but it adds nothing: `ReceiptScreenContent` already takes five of the function's arguments. The call in `ScreenContentKt` switches to `ReceiptScreenContent.codeSearchResult`. Its `requestBits | 0x8000` argument stays as it is, since the parameter slots do not move. Any other callers still need a check.

For tests, the match card now deserves coverage on its own, outside the wrapper. A test should render `TextSection.card` with `MatchResultContent(found, 0)` and assert that the text includes the item's name and "Stok gudang".